Components and dialogs take a no-argument callback, but the code has several interfaces for this, each with its own method name (execute on one, perform on another). Callbacks cannot be passed between components and dialogs without adapters. One shared callback type is wanted everywhere, with no change in behaviour.

ScrollPanel keeps a public listener of the older callback type and calls execute on it in two places. The first is in the press handling, where pressTicks is reset to 0 before the call so each press fires once, then the panel repaints and calls the listener. The second is a path that calls the listener only if it is non-null, then refreshes the navigator. CheckBox, the dialog helpers and the menu actions fire callbacks the same way but through different interface names. I could add adapter classes between the interfaces, but that adds clutter. Moving every class to the single interface with its run method is simpler.

In ScrollPanel I change the field type, the constructor parameter and both call sites. The order of reset, repaint, call and refresh stays exactly as it is. The field is public, so any code that assigns to it, and every class that implements the old interfaces, has to be updated at the same time. That includes the exit, unlock and reset callbacks, MenuAction, and the group actions. A test should check that one press fires the listener exactly once and that the refresh still follows the call.